The click callback in AddRecylerAdpter is shared by every instance of the adapter. When more than one of these adapters exists, taps on rows can reach the wrong listener, or the listener of a screen that is already gone. Each adapter should deliver row clicks only to the listener it was given, and an old listener should not stay alive after its screen is gone.

Right now mOnClickInterface on AddRecylerAdpter is a private static field. The setter assigns it through this, but because the field is static there is really one slot for all adapters. The static nested ViewHolder can read it only because it is static. So the last adapter to set a listener wins for every list. The static reference also probably keeps the last activity or fragment alive after that screen is closed.

Making the adapter field an instance field fixes the sharing. It breaks the holder's access, though, because a static nested class cannot see instance fields. I would rather not turn ViewHolder into an inner class and tie every holder to its adapter. Instead I give ViewHolder its own mOnClickInterface field and assign it at the top of onBindViewHolder, before update runs. Holders get recycled, so this assignment happens on every bind, not only at creation. That way a listener set after holders already exist still takes effect. I still need to check that the holder's click handling reads its own field and null-checks it, since the setter may never be called. A test should build two adapters with different listeners and check that a row click in each one reaches only its own listener.